Across the codebase, DSException is thrown with bare numeric codes such as 28, 21, 16 or 14, and comments talk about "code 28" or "code 6". Nobody reading the code can tell which error is meant without looking up the number. The named constants that DSException already defines, such as NETWORK_COMMUNICATION_PROBLEM, should be used wherever a code is raised or described. Runtime behaviour must not change. Code becomes easier to review and search, and the chance of picking the wrong number drops.

In VDFRequestImpl, the DiagJDBC discovery failure resets diagJDBC to null and then throws a DSException built with the literal 28. A comment near the Subscription stats code describes the exception as "code 28", while the throw right below it already uses DSException.NETWORK_COMMUNICATION_PROBLEM. The comment before the getArgs call likewise talks about "code 6", the invalid request code. Because literals and constants are mixed, it is hard to grep for every place that reports a network communication problem.

I am replacing the literal 28 with DSException.NETWORK_COMMUNICATION_PROBLEM. I am rewriting the comments to name NETWORK_COMMUNICATION_PROBLEM and INVALID_REQUEST, so the prose matches the symbols a reader will search for. Two nearby spots are also cleaned up: the redundant parentheses around session.getDSSession() and session.getHttpSession() are dropped, which has no semantic effect.

The same sweep covers other classes. IngesterServiceImpl uses 28, 21 and 16 and needs an import for DSException. DSEscalateTaskImpl throws 28 in several places. Several files have comments about code 28. I am not introducing new constants or changing values. The key risk is mapping a literal to the wrong constant, so each replacement has to use a constant whose value equals the old number. I should confirm in DSException that NETWORK_COMMUNICATION_PROBLEM is 28, INIT_FAILED is 21, INVALID_CREDENTIALS is 16 and INVALID_REQUEST is 6. Existing tests that check exception codes should keep passing unchanged. A small test that calls getErrorCode or its equivalent on the DiagJDBC failure and expects NETWORK_COMMUNICATION_PROBLEM would pin the behaviour down.